The DApp tests (signing, Lightning and BTC provider) each repeat the same setup. Each clears the recorded WebView answers, the cached wallet messages and the stored DApp connection maps. Each opens the DApp browser on the same test page, looks up the activity's WebView, and idles the main looper before reading the scripts run in it. Because these copies drift, a change to how the DApp browser is opened or reset has to be made in several places. I want that shared setup in one place for the DApp tests to use, with every test still checking exactly what it checks today.

DappSigningTest currently resets state in setUp by hand. It clears RecordingWebView.answers and BaseWebViewActivity.messageCacheList, and it writes "{}" into the "dapp_connected_map" and "dapp_wallet_type_map" preferences through SPUtils. It then builds DiscoverActivity with an Intent carrying url "https://dapp.example/" and title "Dapp". It also has private helpers: web, which finds R.id.webView, and js, which idles the main looper and returns the RecordingWebView scripts. DappLightningTest and DappBtcProviderTest carry the same reset block and near-identical helpers, one of them named scripts instead of js. The problem is duplication, not a failure. If the set of preference keys or the test URL changes, someone has to remember every copy.

I'm moving all of this into one package-private final class in the discover test package with static methods: reset(Application), openDapp(Application) returning the set-up ActivityController, web(Activity) and scripts(Activity). Each test then imports them statically. I could instead use an abstract base test class, since the tests share setUp shapes. But their fields differ: the Lightning test builds activities through its own build list, and the signing test holds two controllers. Inheritance would push those differences into hooks. Static helpers let each class keep its own lifecycle and just call the pieces it needs.

I'm naming the script reader scripts rather than js, because the BTC provider test already uses that name and it says what comes back. Every js(...) call in the signing test becomes scripts(...). The behaviour must stay identical: scripts still idles the main looper before reading, which the assertions rely on because callbacks into the dapp WebView are posted. The order in setUp matters too. Reset has to happen before the getAccount answer is put into RecordingWebView.answers, or reset would wipe that answer. I keep reset as the first call.

In the signing test, openDapp returns the controller directly, so the dapp field and tearDown's dapp.destroy() stay as they are. The Intent, List, SPUtils imports become unused and go. Looper stays, because the test body still idles the looper itself after bridge.signMessage. WebView also stays, since web() returns one and the test casts through it. The Lightning test's discover() has to add the controller from openDapp to its built list so its teardown still destroys it, and its bridge helper can use web(). The BTC provider test's private open() is replaced by openDapp, including the reopen after destroy that checks the BTC icon stays visible.

One edge case is the static import wildcard. A test class that keeps a private method with the same name as a helper would shadow the import. That would hide drift rather than break anything, so I remove each local copy rather than leave both. Another is that openDapp always calls setup(). Any test that wanted an unstarted controller would need something different, and none of these do.

No new test is needed. The existing assertions are the specification, and they must pass unchanged in meaning. The signing flow still has to show the wallet address and content in the dialog, route signMessage and signPsbt to the main WebView, resolve callbacks with "sig", "signedpsbt" and "txid1", and reject with "refuse to sign" when the dialog is closed. Running the three DApp test classes before and after should give the same results.